The PvpReport tool opens the Excel file but never closes that input. It then writes the whole workbook back to the same file, so the leaked handle can get in the way, for example with file locking on some systems. The tool should read the file, release it, and then write its changes back safely.

Right now `main` passes a bare `new FileInputStream(excelPath)` to `WorkbookFactory.create`. Nothing ever closes that stream, even though the comment in `main` notes that the whole workbook is later written back to the same path. E2Json has the same pattern. I could wrap each call in try-with-resources, as ExcelImport now does around its `FileInputStream`. But several callers open workbooks the same way, so I'd rather put "open, build the workbook, close the input" in one `ZhmjUtils.readWorkbook(path)` helper and call it from both PvpReport and E2Json.

The helper should probably read through a stream rather than a `File`. POI then holds the content in memory and keeps no open handle to the path we are about to overwrite. It must also close the stream when `create` throws. After this, the `FileInputStream` and `WorkbookFactory` imports here are unused and can go.

A test should check that the report can be written back to the same file after reading. It should also check that the report and total updates come out the same as before.